Broadcast receivers, including ConnectivityChangeReceiver, still record their trace sections through SyncTrace. We want them to record through TraceLogger2 instead, so every receiver reports to the same tracing facility. Each receiver's begin/end pairing and behaviour must stay exactly as it is.

Right now ConnectivityChangeReceiver.onReceive opens a section with SyncTrace.begin(-1523292091) and closes it with SyncTrace.end(655485481, begin). In between it reads isConnected and the network name from the DialSettingsWriter and may call NetworkMonitor.notifyState. The other receivers use the same pattern with their own begin/start/beginSection and end/endSection calls, so I'm moving all of them to TraceLogger2 together. Doing it together stops tracing from being split across two loggers.

I'm replacing the calls one for one and keeping the same method names and integer ids, so every begin/end pair lines up as before. Control flow doesn't change. Early returns, such as in CheckoutEndedReceiver, still end the section first. I'm assuming TraceLogger2 has begin and end methods with the same signatures; that still needs checking. I also need to find any remaining SyncTrace callers in the files not covered here. A test should check that onReceive emits one begin and one matching end per call and that connectivity notification still happens.